The view binding classes for the item_series_details_without_seller layout and several sibling layouts do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist, such as annotation and viewbinding, and one class uses g and q1. They also look up child IDs through R.ViewIds, which the generated R class lacks. These bindings need to build against the real AndroidX libraries and the standard resource IDs, so the screens that use them work again.

ItemSeriesDetailsWithoutSellerBinding binds five required children: dialogSDNS_cover, dialogSDNS_name, dialogSDNS_type, tv_offer and tv_price. It looks them up inside a labelled missingId block, where the first null lookup breaks out with id still holding the missing view's ID. The lookup logic is fine. What breaks is the references: the imports point at bare annotation.* and viewbinding.* packages, and every ID is read from R.ViewIds. Android generates view IDs as R.id, and the annotations and binding helpers live under androidx.annotation and androidx.viewbinding, so none of these names resolve.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and to read every ID from R.id. I am not adding a shim class or an R.ViewIds alias. That would only keep the wrong names alive and hide the standard layout every other binding follows. The lookup order, the labelled-break structure and the view types stay exactly as they are. That includes tv_price, which must still be an ExtraBoldTextView, because a plain TextView with that ID would fail the cast.

The same problem affects several sibling bindings, and I am fixing them the same way: the vehicle-details model information, car model adapter, product-recommend adapter and idle top price search bindings. Other bindings probably have the same pattern and still need a look. A test should inflate each layout, confirm bind succeeds, and check that removing one child makes bind fail with that view's ID.